The glucose load job and several other screens do not agree with the main view model on the names of its device, user and action-type properties, and they import `AppState` from several different packages. The code does not build cleanly. Every caller should use one consistent set of names so loading and event calculation work again.

Right now the job sets `AppState.recordCount` without importing `AppState`. It then reads `viewModel.deviceLiveData`, `actionTypeLiveData` and `userLiveData`. Other callers use their own names for the same things, such as `deviceEntity`, `selectedUser` and `userSetting`, and they import `AppState` from `app.model`, `app.util` or `state`. The observer in the main activity already logs `viewModel.userInfo.observe`. So I will standardise on `currentDevice`, `userInfo` and `actionTypeInfo` from `MainViewModel`, and on `app.state.AppState`. I prefer to rename the call sites over adding alias properties on the view model, because aliases would keep two names alive for the same state.

The logic itself stays as it is. A null device still makes the job return early, after `recordCount` has already been set. A null action type still skips producing events. The `userId!!` in the limit block still throws when no user is set. Other callers need the same renames, including `isTop` becoming `isTopActivity`. `DeviceFragment` needs a look, because its `UserSettingEntity` typing against `actionTypeInfo` may not match. A test should check that the job compiles, returns early without a device, and still derives event types from the user's limits.